The TV details screen no longer compiles against the current shared code. It still calls the view-model provider and the outlined play-episode button by their old names, while the other screens already use the new ones. It needs to build again, with episode playback behaving as before.

TvDetailsScreen gets its default TvDetailsViewModel with viewModel(factory = AppViewModelProvider.factory), in lowercase. MainActivity and the navigation graph now both use AppViewModelProvider.Factory, so the lowercase member has probably gone and this reference breaks. The episode buttons also pass their label as content = stringResource(R.string.play_episode, position + 1). MoviesScreenHeader calls CommonOutlinedButton with text = keyword, which points to the label parameter now being named text. I am assuming this screen's button is that same component.

The fix is to follow the new names. I will not add an alias back into the provider or the button, because that would leave two names for one thing. The onClick, which calls navigateToPlayer(tv.series[index][position]), and the position + 1 numbering do not change. Any remaining callers that still use the old names need a grep. Compiling is the main check. A UI test could also confirm that each episode button reads "play episode N" and sends the right uri.